Saving an edited activity still goes through the old API client and user lookup on ActivityRepository, and it returns an untyped result. Editing should use the repository's current dependencies and user id, and return a typed ActivityResponse so callers can read the status code and data without casting.

Today SaveActivityLambda is a suspend function type returning Any?. It builds an ActivityResponseData, sets userSeqId from source.getUserId(), and calls source.apiClient.service.editActivity. The repository now exposes dependencies.api and userId(). Cancel already uses these, and so does the add-activity path. The caller in submitActivity now passes SaveActivityLambda into execute and reads result.response.statusCode directly, without casting. So the lambda has to match that shape. I am not adding a parallel helper on the repository. Keeping the lambda class lets execute wrap it the same way as the other calls.

I change the supertype and the invoke return type to ActivityResponse and import it. Then I route the call through dependencies.api.editActivity and userId(). The rest of the field mapping from formData stays as it is. I should check that dependencies.api.editActivity actually declares ActivityResponse as its return type, or the override won't compile. A test should pin down three things. The request carries userId() and the given activitySeqId. A 200 response reaches submitActivity as a typed Success. A non-200 code, or a null one, posts the server message and no data is saved.